ShareActivity's onCreate stores the window in a single-use local Window variable only to set the translucent status flag. The next line then calls getWindow() directly anyway. This inconsistency and the extra import are clutter. The setup should read uniformly, with behaviour unchanged.

In onCreate, ShareActivity assigns getWindow() to a local `w`. It calls setFlags with FLAG_TRANSLUCENT_STATUS for both flag and mask, and never uses `w` again. The following statement goes through getWindow().getDecorView() to set SYSTEM_UI_FLAG_FULLSCREEN. So the same window is reached two different ways a line apart. The local exists only for that one call, and the android.view.Window import exists only for the local. I'll call getWindow().setFlags(...) inline with the same arguments and drop the import, since nothing else in the class probably needs Window; the compiler will confirm.

I'm not hoisting the window into a shared local for both calls. Inlining matches the existing getWindow() style and keeps the change minimal. TutorialKeyboardActivity has the identical pattern, so it gets the same treatment. Its redundant second InputMethodManager lookup also collapses onto the existing `im`. No behavioural test is needed beyond a clean build and the activity still opening with a translucent, fullscreen status bar.